The horizontally scrolling goods strip under each home-page special section shows a price under every picture. For the final item it shows the "more" text. The strip should be image-only: no price on ordinary items, and a "view more" label only on the last item when it is the more entry.

Right now HomeGoodsAdapter's getView finds home_goods_price_tv and always fills it. It writes "¥" plus getPrice() for normal goods, or home_goods_more for the item where isMore() is true. So every cell carries a text line, even though the wanted design is just pictures with a "see more" marker at the end. The cleanest fix is to stop writing price text at all. I'll look up a dedicated home_goods_more_tv and toggle its visibility from isMore(), using VISIBLE or GONE. I'd rather not blank the price string, which would leave an empty text line still taking up space.

The item layout needs a home_goods_more_tv view in place of the price view, and probably holds the more text itself. Because convertView is reused, the visibility must be set on every bind, not only when showing it, so a recycled "more" cell doesn't leak the label onto an ordinary item. A test should bind a more item and then a normal item through the same recycled view and check the label's visibility each time. The class comment gets a small wording update to say these are goods images.